Two places read a JSON text file out of the app's assets, and each does it its own way. The ad-zone config loader copies the stream by hand into a buffer. The GDPR partner list uses a Scanner. One behaviour should serve both: read the whole asset as UTF-8 text from one place, so the two loaders stay consistent and are easier to maintain.

Today `readAdzConfigs` opens `ADZ_CONFIG_FILE` in a try-with-resources and loops `in.read(buffer)` into a `ByteArrayOutputStream`, stopping once a read returns zero or less. It then decodes the result as UTF-8 and parses it into a `JSONObject`. `NewGDPRManager.loadPartners` does the same job for `PARTNERS_FILE` with a Scanner using the `\A` delimiter. I'm adding a static `readAsset(Context, String)` to `CommonUtil`, since both classes can already reach that utility package. It opens the asset, closes it with try-with-resources, returns its full UTF-8 text and throws `IOException`. Both callers then become a plain `try` around the parse. In `readAdzConfigs` the `InputStream` and `ByteArrayOutputStream` imports go away, while `IOException` stays, probably for the existing catch, which still needs a look.

I'm keeping the Scanner form rather than the buffer loop because it is shorter and the GDPR side already relies on it. It has one edge case: on an empty asset, `next()` throws `NoSuchElementException` rather than returning an empty string. The ad config path previously got an empty string and failed in the JSON parse instead. I need to check whether the existing catch clauses cover that. A test should pin down that a multi-line UTF-8 asset comes back whole and that a missing file raises `IOException`.